FileUtils is hard to read and maintain because its types and calls use short, unclear names such as hg.g_2, hg.h_2.b, and s1.a_2 with one-letter methods. Nobody can tell which lazy holder or document-tree API is involved, or what e, d, b, c, h and a do, without digging elsewhere. Neighbouring classes that use the same libraries have the same problem. The code should read in terms of the real Kotlin lazy and AndroidX DocumentFile APIs, so reviewers can check storage, delete and write-probe logic directly. Behaviour must not change.

Today FileUtils keeps its cache directory in a field typed hg.g_2<File>, built by hg.h_2.b around resolveCacheDir(), and getCacheDir() reads it through getValue(). The storage-access code works on s1.a_2 objects. s1.a_2.f(context, treeUri) produces a tree root. On it, e(name) looks up a child, d() deletes, b(name) makes a directory, c(mime, name) makes a file, h() yields a URI for openOutputStream, and a() is the write check. From how these are used, the holder is clearly a lazy value and s1.a_2 a document-tree file, but the names say none of that.

The cause is plain: the code refers to these libraries through names that carry no meaning. That makes every review of getDocumentFile, clearDocumentEntry, the delete fallback, the output-stream fallback and the write probe slower and riskier than it should be. I want the field to be a kotlin.Lazy<File> built with kotlin.LazyKt.lazy. I want the document type to be androidx.documentfile.provider.DocumentFile, with fromTreeUri, findFile, delete, createDirectory, createFile, getUri and canWrite in place of the letters. The calls keep their order and arguments, so behaviour should be identical. The path walk in getDocumentFile still creates a directory for a missing intermediate segment, or for the last one when rootDir is set, and otherwise creates the last segment with "image". clearDocumentEntry still acts only on parts[0]. The write probe still needs both the document check and dummyFile.exists().

I could add imports at the top instead of writing fully qualified names. But spelling the names out at each use keeps the change confined to the lines that already mention these types and leaves the import block alone. That probably means less churn, and no risk of clashing with another simple name in this file. Since getDocumentFile is public, its return type changes too, so every caller outside this file has to accept DocumentFile. Those callers need a look.

Null handling stays as it is. fromTreeUri is still wrapped in the try/catch in getDocumentFile and null-checked in clearDocumentEntry. findFile results are still null-checked before delete. The documentFile result from createFile is still checked before getUri is used. A few existing comments still speak of b(), c() and a(). Once the real method names are in place those comments will read oddly, so they deserve a tidy-up, here or soon after.

The same renaming runs through neighbouring classes. FileHelper moves from android.support.v4.provider.DocumentFile to the AndroidX type, with its own a, C, B and b calls becoming fromTreeUri, findFile, createDirectory and createFile. CapturePreviewDialog and AdConsentServiceImpl switch to kotlin.Lazy, LazyKt.lazy, Intrinsics, and the real dialog and UMP consent method names. For all of this to compile, the build must actually provide the androidx.documentfile artifact and the Kotlin standard library to Java sources. I still need to check that in the build configuration, along with any remaining users of the old support-library DocumentFile.

A test should pin down the behaviour that must survive. With a fake tree it should show the following. getDocumentFile creates directories for missing intermediate segments. The final segment becomes a directory when rootDir is true and an "image" file when it is false. clearDocumentEntry deletes only the first path segment below the root. When the plain-file check fails, the write probe returns false unless canWrite is true and the plain file also exists, and it cleans up when that check fails. A simple check should also confirm that getCacheDir returns the same File on repeated calls.